The photo editor's sticker panel has no sticker categories to show as tabs, so members cannot browse or place image stickers. The client needs to fetch the sticker category list from the server, keep it for the panel, and show its stickers under tabs.

Today the AiStyleApi Retrofit interface has the AI style dictionary call (v1/dict/list) and the paged emoji list for one category. Nothing asks the server which categories exist, so the sticker panel has no tabs and no categoryId to page with. I am adding a POST to v3/emoji/category/list. It takes a JsonObject body holding the uuid, the same way the other calls do, and returns the usual ResponseData wrapping a list of EmojiCategoryEntity. It goes on this interface rather than a new one, because the repository already holds this api and the response shape matches the neighbouring calls.

Around it, MeituRepository gets a fetch that builds the uuid body and subscribes on io. MeituViewModel fires that fetch at startup. SaveListTask gains a mode that replaces the EmojiCategory table in the Meitu database. The emoji adapter switches to the sticker row layout. The photo edit test should pin down the full flow: the categories load, the one category's page appears, and a sticker is downloaded and placed on the photo.